The public per-leg lists on Journey have misleading names. `routeNames` actually holds each leg's boarding stop, and `directions` holds its alighting stop. `getRawStopName` and `getStopName` actually return the route. Anyone reading the map screen, the results list or the tests has to keep reminding themselves what each name really means, and that invites bugs. Each leg's boarding stop, alighting stop and route should be reachable under names that say what they are. Journey search and map behaviour must stay exactly as they are.

In the route map activity, each leg reads its start stop from `thisJourney.routeNames.get(legNum)` and its end stop from `thisJourney.directions.get(legNum)`. It places the first leg's start marker once, then an end marker for every leg. It then calls `timetableManager.addStopsBetween(thisJourney.getRawStopName(legNum), ...)` to collect the stops the polyline passes through. The comment above the lookups already has to explain that routeNames means the start stop and directions means the end stop, which shows the names are wrong. In Journey the private list is misleadingly called `stopNames`, while the accessors built on it give back the route. I'm renaming the fields to `boardingStops` and `alightingStops`. The route list becomes `routeNames`, and the accessors become `getRawRouteName` and `getRouteName`. I'm choosing a rename over adding new getters alongside the old fields, because keeping both naming schemes would leave the confusion in place.

Because these fields are public, every caller has to move in step. That includes this activity's marker titles and stop lookups, MainActivity's leg labels, and the JourneySearchTest and MapScreensTest assertions. `recordDirection` probably also wants a clearer name, and other call sites still need checking. The change is purely a rename, so markers, polylines and bounds must come out identical. The tests should still pin down three things. Each leg's between-list starts at its boarding stop and ends at its alighting stop. A leg's boarding stop is the same object as the previous leg's alighting stop. The map shows the expected marker titles and polyline point counts.